On the category detail screen, the toolbar title fade-in keeps replaying. Every recomposition of the loaded-content branch triggers the show animation again, so the title and its background transition restart and flicker instead of fading in once. The title should animate only when its visibility actually changes, and should still fade in properly after the view is recreated.

Right now animateToolbarTitle(true) is called straight from composition in the content branch, and the comment there already admits it runs again on every recomposition. Each call builds a fresh TransitionDrawable from transparent to black_50 and starts the transition, so a recomposition restarts the animation even though the title is already visible. Moving the call into a LaunchedEffect is an option, but it would depend on choosing the right keys and would still fire again if the branch leaves and re-enters composition. A simpler fix is to make the function idempotent: keep a nullable titleShown field, return early when the requested state equals it, and otherwise store the new state before animating.

The tricky part is the view lifecycle. When the toolbar is set up, the title view's alpha goes back to 0f, so the cached state has to go back to null there too. Otherwise a recreated view would skip the fade-in and leave the title invisible. Using null as "unknown" also means the first call runs whether show is true or false. I'll correct the composition comment, since the call repeats but now does nothing after the first time. A test should check that repeated show calls start only one transition, that switching from shown to hidden animates, and that the title fades in again after the view is rebuilt.